The LCD controller's state-machine setup hands bare integer codes to the state-machine machinery. Stay actions and change actions get plain 7 and 5, and the condition arrays start with a plain 0. A reader cannot tell what these numbers mean without digging into StateAction and Transition. A wrong code would also go unnoticed, because every integer looks equally valid. The same kind of unexplained literal shows up in the LCD display components, such as the GUI display type and the data-line index. I want these call sites to say what they mean, with no change in behaviour.

The LCDControler code builds low, high and initial-high states for each signal. Each low and high state gets one stay action made with code 7 and the timer position tpos. The transitions that enter the low and high states carry a change action made with code 5 and tpos. The helpers createIsHighCondition, createIsLowCondition and createIsUnknownCondition fill an int array whose first slot is 0, and the later slots hold varnum and small values. Going by how they are used, 7 probably decrements a timer, 5 probably sets a timer, and 0 probably marks an "is in" condition. None of that is written at the call site, so the code reads as a list of unexplained numbers.

The fix is to refer to named constants on the classes that interpret the codes: StateAction.ACTION_DECTIMER, StateAction.ACTION_SETTIMER and Transition.COND_ISIN. Those names, and their values 7, 5 and 0, still need to be checked against StateAction and Transition before I rely on them. I could define private constants inside LCDControler instead, but that would duplicate the meaning away from the code that acts on it. The owning classes are the right home. Other FSMachine users can then share the names.

I am leaving the remaining slots of the condition arrays as they are: r[1] holds varnum, and r[2] and r[3] hold small integers. Those look like operand values and possibly jump offsets rather than opcodes, and I don't yet know what they stand for. I also keep the -1, -1, 0 arguments to StateAction unchanged. The sibling components get the same treatment. LCDDisplay and LCDDisplay2 call setType(4, 1, 5), and the 5 becomes LCDDisplayGUI.TYPE_SMALL2x16. In LCDDisplay2, index 7 of nextstates during reset becomes PIN_DATA7.

The change must be purely cosmetic, so a test should pin down that the constructed state machine is identical. That means the action codes in the stay and change actions, the contents of the condition arrays, and the reset behaviour that drives data line 7 high and then releases it. Comparing each constant's value with the literal it replaces, or taking a before/after snapshot of the machine's action and condition tables, would catch a mismatch.